When this device's sign-in stops being valid, the app can only post a system notification asking the user to sign in again. If the app is open and its Flutter side is listening, it still gets no word, so the screen keeps acting signed in until the user notices the notification. The running app should be told directly that this device must sign in again, and whoever reports the problem should learn whether anyone heard, so it can post the notification instead. The notification's small icon is also a bare number; it should point at the named drawable.

Today `SignOutNotifier` has a static `session` slot typed as `ActivityRunnable` and a notification path that builds an "account" channel notification. That notification has fixed id 4250, a localized title and body chosen by the reason ("invalid", "gone", or anything else for signed-in-elsewhere), and auto-cancel. Nothing in this class hands a reason to the Flutter side. Once the token is rejected, the only signal the user gets is the system notification, even when the app is in the foreground and able to react.

I want a small entry point that reaches the Dart listener first and reports whether it did. I'll retype `session` as a `TokenListener` and document it as the Dart-facing listener that receives the reason of each sign-out. Then I'll add `notifyInApp(Context)`. It reads `session` once into a local, because the field is volatile and can be cleared at any moment. If the local is null it returns false. Otherwise it posts `listener.invoke("invalid")` to `mainHandler` and returns true. I post to the main looper because calls into the Flutter engine have to happen on the platform thread, and the caller may be on a background or push thread. The string "invalid" is the same reason the notification path already maps to "Please sign in again", so both paths use one vocabulary.

I could have the method post the notification itself when nobody is listening. I'd rather return a boolean and leave the fallback to the caller. The caller already has the source and reason it passes to `signOutDevice`, and it can decide whether a notification is still wanted. The `Context` parameter goes unused for now. I'm keeping it so the signature matches the other entry points and is ready if the in-app path needs it later.

There are a few edge cases. Because the listener is captured before posting, it still gets the callback if it unregisters between the post and the run. Dart has to tolerate a late call, which I need to check on the Flutter side. The return value only says a post was queued, not that Dart handled it. A true return therefore suppresses the notification even if the engine is tearing down. I accept that, since the notification itself would only repeat what Dart shows.

Other parts move with this. Helpers are being renamed across the project: `TXT.localize` becomes `localized`, `CompatNotificationBuilder` becomes `NotificationBuilder`, and `BigTextNotificationStyle` becomes `BigTextStyle`. This file has to follow those names. The small icon is currently the literal 2131230856. That breaks silently whenever resource ids shift, so I'll use `R.drawable.ic_stat_feed`, which needs the `th.renvalia.app.R` import. Whatever assigns `session`, probably the plugin or method-channel registration, has to produce a `TokenListener` with an `invoke(String)` method. The code that handles a rejected token should call `notifyInApp` and post the notification only on false. I still need to find those call sites.

A test should check that `notifyInApp` returns false and queues nothing when `session` is null. With a recording listener set, it should return true and deliver exactly one `invoke("invalid")`, only after the main looper runs; Robolectric's shadow looper can confirm that. Clearing `session` right after the call should still let that captured listener fire once. For the notification, a check on the posted 4250 notification on the "account" channel should confirm the small icon equals `R.drawable.ic_stat_feed`, and that the "invalid" reason still gives the sign-in-again title.